The hover preview home screen is not usable yet. Its pager cannot be filled with scene types from outside, the pages never load their preview items from the preview service, and the preview API interface does not describe real HTTP endpoints. I want each scene to show as a pager page listing that scene's preview items fetched from the service, so the home screen works end to end.

In HoverPreviewHome, the adapter creates one PreviewList per entry in sceneTypeList. `instantiateItem` adds it with the pager's default layout params and starts it hidden. `setPrimaryItem` hides the old list and shows the new one, and only when the primary page changes. `destroyItem` removes the page view. But sceneTypeList is exposed as a read-only `List<String>` over an ArrayList, so nothing can add scenes to it without a cast. I will type it as `MutableList<String>`, keeping the same ArrayList behind it, so the owner can fill it and then notify the adapter. The three adapter overrides declare `container` as `ViewGroup?`. Probably the PagerAdapter in use annotates that parameter non-null, so I will make it plain `ViewGroup` to match. The existing `container?.` calls still work on a non-null receiver.

The rest is new or needs fixing elsewhere. PreviewList is the page itself. It pages through `getSceneListByType` using skip and take, and its `setUserVisibleHint` loads the first page. PreViewApi needs real Retrofit annotations and Observable return types. Hosts needs a base URL for the preview service. A test should check three things. There is one page per scene. Switching pages calls `setUserVisibleHint(false)` on the old list before `true` on the new one. Re-selecting the same page does nothing.